The task-group screen tests drive the UI by calling performClick directly on container views looked up by id. Examples are the group tab, a row's background, the documents tab and the info tab. This passes whether or not a user could actually reach and press those views, so a broken touch target or an overlapping child would go unnoticed. The tests should press what a user presses: the visible tab labels and the row text. They should also cover that a task row inside a group opens that task's detail screen.

Right now the test helper `openGroup` reaches the group page by calling `performClick` on `R.id.task_group`. It finds the group's row with `rowWith` and clicks its `task_group_background` view by hand. The test method does the same for `R.id.task_document` and `R.id.task_info`. These calls go straight to the click listener of a container. If the layout changed so the label covered the container, or the listener moved to a child, these tests would stay green while a real tap did nothing. The group's task list is only checked for its contents, so nothing proves that tapping a task there leads anywhere.

I'll switch to input that behaves like a finger. For the tabs, I'll use `AppHost.touch` on the visible label views: `task_group_tv`, `task_document_tv` and `task_info_tv`. The touch then has to travel through the view hierarchy to whatever actually handles it. For rows, the shared screen helper is gaining `touchRow(recycler, rowText, text)`. It lays the list out, scrolls the matching row into place and touches the given text within it. I'll use that for the group row and pass the group title as both the row key and the text to touch. I could keep `rowWith(...).findViewById(...)` and send it a touch instead of a click. But that still hard-codes an internal id, and the point is to stop depending on which container owns the listener.

The new coverage belongs to the J76 test. After the row for "设备到货验收" is confirmed to show "李工", I'll touch that row and assert that the next activity is `TaskInventoryInfoActivity`. I'll update the doc comment to say a task row opens the task. One edge case: `next()` consumes the started intent, and the group activity stays in front of the test afterwards. So the documents and info checks that follow still run against `group` as before. The `AppHost.idle(200)` before the info tab stays in place. The delete test's switch to the info tab also moves to `AppHost.touch` on `task_info_tv`.

Other test classes need the same treatment in this change. These are the task activity tests, the create and edit tests (which tap "成员" and "负责人" by text), and the inventory-info test. All of them use the shared helper, and `TaskGroupEditActivityTest` calls `openGroup`, so its behaviour must stay the same: it returns the opened `TaskGroupActivity`. The tests should pin down that each real touch reaches the intended screen or fragment: the group page fragment, the documents fragment with "网络拓扑图" and `task_new` hidden, the details text, and the task detail activity.